The camera picture grid screen misbehaves in several ways. Pictures come back in an inconsistent order instead of newest first. Returning to a day that was already searched can show a list that doesn't match the adapter's data, and that cached list can be corrupted by later searches. Some thumbnails never load after the file info or picture search messages arrive. Leaving the screen also leaves a listener and a timer running.

The grid should sort reliably, reuse each day's cached results cleanly, load thumbnails, and clean up on exit.

The sort comparator compares rhs's begin time with lhs's end time. That mixes two different fields, so it isn't a consistent ordering, and the result can come out jumbled. Comparing begin time to begin time, with rhs first, gives a proper descending sort.

After sorting, I store mDatas itself in mHistoryData under currentSearchDate. mDatas is the live list the activity keeps mutating, so the cached entry for one day changes whenever another search refills mDatas. I will store a copy instead.

The same split shows up on the cache-hit path near line 1000. It sets mFunDevice.mDatas to the cached list but leaves mDatas alone. Code that reads mDatas, such as the sort step and probably the adapter, then sees the previous day's data. I will clear mDatas and add the cached items to it, so both stay in step.

The handler has no case for MESSAGE_SEARCH_FILE_INFO or MESSAGE_SEARCH_FILE_PICTURE. Those messages seem to be posted, but nothing then triggers a bitmap load. Routing both to checkAndLoadBmps fills that gap.

onDestroy removes the device-opt listener and releases the adapter. I also need to unregister the month-picture listener, and to cancel the timer and null it out, so nothing calls back into a destroyed activity.

Tests should check that files come out newest first by begin time, and that a cached day is unaffected by a later search. They should also check that revisiting a day leaves mDatas equal to the cached list.